The homework fragment no longer compiles against the current versions of the libraries and activities it depends on. Several APIs it calls have been renamed or moved. The image load callback now lives inside the image service. The homework activities use a different name for their static launch helper. The product list activity's companion launcher is named differently. The storage manager's integer getter that takes a default has a new name. The fragment needs to call these current names so the module builds again, with no change to what the screen does for users.

Right now HomeworkFragment imports app.image.ImageLoadCallback as a top-level type. It opens AssignHomeworkActivity and HistoryHomeworkActivity through a static open method and the product list screen through ClassHomeworkProductListActivity.Companion.open. It reads the homework limit with getStorageManager().getInt("homework_maxnum", 20). These names no longer match the classes they point at. The callback is now nested in ImageService. The two homework activities expose start. The product list companion exposes launch. The storage manager's defaulting getter is getIntOrDefault. This is a rename sweep across the codebase. Other callers are being updated the same way, for example updateUser becoming updateMemberCache and the StudentUnionRequestKtKt / Old2NewGuideDialog.Companion adjustments.

I want to fix this by updating the call sites, not by adding compatibility shims named open or getInt on the target classes. A shim would hide the rename and leave two names for the same thing, and the rest of the project is moving to the new names. Each edit here swaps one identifier and keeps every argument as it is. AssignHomeworkActivity still gets getActivity(), bussId, maxHomeworkNum, 1000 and assignType. History still gets the context or activity plus bussId. The product list still gets activity and bussId.

The behaviour around these calls has to stay exactly the same. In the assign flow, status code 0 opens the assign screen and any other status shows ent's "msg". A reply with no ent also opens the screen. The history button is wired in three places: the lambda in bindClickListeners and two anonymous listeners in the list-state branches. I need to catch all three so none is left calling the old name. The storage read in onActivityCreated must still default to 20 and must still run before refresh, because onFinished compares item counts against maxHomeworkNum. I'm assuming getIntOrDefault keeps the same "return the default when nothing is stored" meaning. I should confirm that in the storage manager rather than trust the name.

Beyond this file, I still need to check that ImageService.ImageLoadCallback has the same method signatures the HtmlImageText usage here implements. I also need to check that start and launch take the same parameter types in the same order as the old open did. A search for any remaining open( calls on these activities elsewhere in the module is worthwhile.

A compile of the module is the main check. Beyond that, a test should pin down a few things. The assign button opens AssignHomeworkActivity only for status 0 or a missing ent, with the request code 1000. The history button launches HistoryHomeworkActivity with the right bussId in each list state. maxHomeworkNum ends up as 20 when nothing is stored under "homework_maxnum". Menu index 2 opens the product list for the current bussId.